Several Robolectric test classes each build their own fake front camera by hand. Each one creates camera characteristics with front lens facing, registers them with the shadow camera manager, loads CameraSettings and marks sensing as set up. Each then undoes those statics again by hand. The copies have already drifted: one clears only part of the state, and the comments differ. I want one shared way to give a test device a front camera and to reset it afterwards, so every test sets up and cleans up the same way.

Today the ConnectRelay test's setUp builds a CameraCharacteristics with LENS_FACING_FRONT and adds it as camera "1" to the shadow CameraManager. It then calls CameraSettings.load() and sets LightManager.sensorEnabled to TRUE so that the app start's profile load opens no camera. Its tearDown nulls cameraConfig, deviceCalibration and cameraId and sets sensorEnabled back to FALSE. ScreensTest and DeveloperModeTest carry near-identical copies with their own finally/tearDown resets. DiffuserScreensTest builds the camera mid-test without setting sensorEnabled there, though its setUp already turns sensing on. These statics outlive each test's device, so a missed reset leaks into the next test.

I'll lift the setup into a public static addFrontCamera on ConnectRelayTest, along with a matching forgetFrontCamera. Then the other test classes call those instead of their inline blocks. A separate test-utility class would be tidier, but this class already owns the exact pattern, and static helpers keep the change small. The other tests then import ConnectRelayTest and can drop their camera2, Context, Shadow and RuntimeEnvironment imports where those are no longer used. The helper has to fetch the application itself through RuntimeEnvironment, because a static method can't use setUp's local app. Calling addFrontCamera in DiffuserScreensTest also sets sensorEnabled TRUE, which its setUp has already done, so that should be harmless. Whether it resets afterwards still needs a look.

The doc comment should carry the reason sensing must count as set up: the bare test camera has no capture keys, so the start must not open it. There is no new behaviour to assert. The check is that all the migrated tests still pass, and that the existing tests still pass together in one run, in any order, so no camera state is left behind.